The receiver (kind 0) and parcel (kind 1) sections of the create-consignment flow draw nothing. Navigating to them leaves a blank screen, so a driver cannot finish creating a consignment. Both routes should show their real section screen for the kind they are given.

Right now CreateSectionContent takes the NavHostController (typed only as Any?) and the kind. Its invoke runs a when on kind whose only branch is else -> Unit, so both sections compose to nothing. Its own comment says each section draws once its screen is in the build. ConsignmentScreenContent in app.consignment.screen now draws both sections, so I forward navController, kind and entry to it.

I could add a branch per kind here, but that would copy the section dispatch that ConsignmentScreenContent already owns. Instead I cast navController to NavHostController at the call. That cast throws if a caller passes something else, so I should check every construction site to confirm it passes the controller. I'm keeping the field as Any? so those callers don't need to change.

A test should open each route and confirm the right section renders, and that it uses the create screen's view model rather than a fresh one.